Two things in the word list are broken. A long press on a row's image thumbnails does nothing: the item menu only opens when the press lands on the text part of the row. Even when the menu opens, its Copy entry does nothing, so a phrase can't be copied out. Also, after the list reloads, for example after moving the selected items to another class, the old selection stays behind. A long press anywhere on a row, thumbnails included, should open the menu, Copy should put the phrase's text on the clipboard, and a reload should clear the selection.

In the test that moves items to another class, the run picks the target class from the selection dialog, waits for the list to empty, and checks the labels on the server and in the local database. It never checks the adapter's selection state. The adapter's `setData` is changing to clear `selectItems` on every reload. So I'll add an assertion that `words.adapter_word_list.selectItems` is empty once the list has emptied. That pins down the rule that a reload leaves no stale selection, which otherwise could apply to items that no longer appear.

The thumbnail problem comes from the nested preview grid. It takes touches itself, so the list row never sees the long press. The fix is to make the grid non-clickable and disabled so that click and long press fall through to the row. The menu's `copy()` callbacks in the list and search activities are empty today. They will forward the item's parsed JSON to `FindWindow.sendJsonData`.

The new test has to reproduce a real gesture, not call the long-click listener directly. Calling the listener directly would skip the very bug in question. I'll create a phrase through `controller_word_list.create` whose JSON holds a text part "你好" and an image part, then wait for the result. Next I request a layout and idle the main looper so the row and its grid get real bounds. From those bounds I compute a point inside the grid in list coordinates: the row top, plus the grid parent's top, plus the grid's own top, with a small offset. That sum assumes the grid sits one container below the row root. If the layout nests it deeper, the math has to change.

The gesture itself is a DOWN event on the list, then idling past `ViewConfiguration.getLongPressTimeout()` with some margin, then an UP event. After that I click `R.id.item_copy` in the dialog that opened and read the primary clip from the `ClipboardManager`. The expected clip is just "你好". I still need to check that `sendJsonData` with `false` writes only the text parts to the clipboard and leaves the image out.